Code that consumes `ViewUtils.RelativePadding` repeats the same boilerplate in more than one place. It copies the start, top, end and bottom fields by hand, and it unpacks them again to push them onto a view. We want those call sites reduced to a single clear step each, so a field cannot be missed and the code reads plainly.

In the insets listener's case 14, I build a zeroed `ViewUtils.RelativePadding` and then assign start, top, end and bottom one at a time from the `RelativePadding` held in `secondary`. The fresh copy is what gets passed to the target listener, so that listener can mutate it without touching the stored original. The copy is needed. The field-by-field way of making it is what I want to replace. In the other class, after the padding is mutated by adding insets, the four fields are read into locals and handed to `ViewCompat.setPaddingRelative`.

I'll give `RelativePadding` a copy constructor and an `applyToView(View)` method, and use them at both sites. Both go on the class itself rather than as local helpers, so every caller shares them.

The copy must still be a distinct instance, because the listener mutates it. A test should check that after the listener's callback mutates the padding, the stored `secondary` padding is unchanged. It should also check that the view ends up with the summed relative padding, including under RTL.

I should look for other places that copy or apply `RelativePadding` the same way.